Several identifiers in the client code are misspelled or vaguely named. Examples are the theme music field `temaMusic` and the `getVisuralEmail` getter on the game model. These names make the code harder to read and search. They should be renamed to clear, correctly spelled English names everywhere they are used, with no change in behaviour.

In the settings screen, the music toggle flips `model.setMusicOn`. When music is turned on, it loops `context.getResources().temaMusic` at volume 0.3 and plays it. When music is turned off, it stops that field. The email label is built from `model.getVisuralEmail()`, which returns the placeholder "Email" when the email is null or empty. Both names are misspellings and nothing more. The fix is a plain rename to `themeMusic` and `getVisualEmail`. A deprecated alias would keep the bad names alive, and this is internal code, so a full rename is cleaner.

Because these are a public field and a public method, every caller has to move together. That includes the application start-up code, the main menu, the new-level screen that mutes the music and restores it, and the tests that assert on `isPlaying` and on the "Email" placeholder. I'm leaving the asset constant `FILENAME_TEMA_MP3` as it is, because it names the file on disk. The existing tests should stay green with only their references updated. Their checks on playback state and the placeholder text already cover the behaviour.